This Function1, the one that chooses which merged lambda body runs, still uses the opaque go.p scope type and the go.s_2.n launch helper in its case 1 branch. Neighbouring files now use the standard kotlinx.coroutines API. This branch should do the same, so launches read the same way across the codebase and are easier to understand.

In case 1, the code casts the captured field b to go.p and starts h1_2(c, null) through go.s_2.n. It passes a null context, go.q_2.UNDISPATCHED as the start mode, and a trailing mask of 1. It then returns a new i1_2. Going by how the sibling files were converted, go.p is the coroutine scope and go.s_2.n is the launch builder with a defaults bitmask. So I retype b as CoroutineScope and call BuildersKt.launch directly with the same null context, UNDISPATCHED start and block.

The start mode is the part that needs care. The other files pass null for start and keep the default, but this branch asks for UNDISPATCHED, and the body of h1_2 probably relies on running right away, so I keep that argument. go.q_2 is still passed where launch expects a CoroutineStart, and I should check that those two types line up, and that whatever sets field b actually holds a CoroutineScope. A test should confirm the launched block starts before the returned i1_2 is used.